The generator block entity is full of redundant casts on the fluid handler lookups. Every time a bottle's gas handler is fetched, the result of Caps.get is explicitly cast to IFluidHandlerItem, even though the call already yields that type. The same kind of noise exists elsewhere in the mod: double casts through Object, raw list casts around recipe lookups, unneeded casts on block entity types. It makes the code harder to read and hides where a cast is actually needed. The wanted outcome is the same behaviour with these pointless casts gone.

In this block entity the gas handler of a bottle is looked up in four places: bouteilleQuiBrule, contenu, remplissage, and the loop that drains bottles into the tank. Each one calls Caps.get with the item stack and com.morecubic.port1201.Capabilities.FluidHandler.ITEM, then casts the result to IFluidHandlerItem before assigning it to a variable of that same type. The null checks, getTanks tests and simulated drain that follow all work on that variable and don't depend on the cast.

The casts exist because the lookup probably once returned a looser type. I'm counting on Caps.get already being typed from the capability token, so the value is an IFluidHandlerItem as it comes back. If so, the casts do nothing. Worse, they would quietly let a wrong capability compile, where an honest generic signature would catch it. I'd rather drop them and let the compiler check the assignment than keep a blanket cast "to be safe". I'm not adding a helper or wrapping the lookup differently. The four sites stay as they are, one local variable each, and only the cast goes.

Behaviour has to stay identical. bouteilleQuiBrule still reads only the first tank. contenu still returns FluidStack.EMPTY for a missing handler or zero tanks. remplissage still returns 0 when there is no handler or the capacity is zero or less. The fill loop still skips a slot when it is empty or the tank has less than DEBIT_BOUTEILLE free, and still skips it when the handler is null. None of these conditions change. The only risk is compilation: if Caps.get turns out to return something wider, the build fails immediately, which is the signal I want.

This goes together with the same cleanup in other files: the double casts through Object on particle options and the server player, the raw List casts over Recettes.getAllRecipesFor, and the BlockEntityType and RecipeType casts, whose now unused imports go too. No new test is really needed beyond compiling. If the existing generator tests cover bottle fill fraction and draining, they should pass unchanged, especially for an empty slot and a zero-capacity bottle.